The chat screen's code has naming that makes it hard to read and easy to misuse. The pull-to-refresh field is declared with the same name as its class, `SwipeRefreshLayout`, so instance calls look like static calls on the type. A local JSON object holding the logged-in user's details is spelled `objUserDetailss`. The cleanup is part of a wider naming pass across several activities. The names should follow ordinary Java conventions so the code reads clearly, and the chat screen's behaviour should stay exactly the same.

In `ChatActivity`, the field holding the pull-to-refresh widget is named `SwipeRefreshLayout`, the same as its type. The activity assigns it from `R.id.swipe_refresh_layout`, registers itself as the refresh listener, and later calls `setRefreshing(false)` on it after updating `listChat`. Because the field shadows the class name, `SwipeRefreshLayout.setRefreshing(false)` reads like a static call, and any later reference to the type inside the class is ambiguous to a reader. Separately, when the user is logged in, the code builds a local link object and parses `PrefUtils.getUserDetail(prefs)` into `objUserDetailss` to read `firstname`. The doubled "s" is a typo.

I rename the field to `swipeRefreshLayout` and the local to `objUserDetails`. The field name follows the lower-camel convention used by neighbouring fields such as `listChat` and `edtMessage`. Renaming in place is enough: it is a single field with a few uses in this class. Wrapping it in an accessor would add nothing. Every reference must change together: the declaration, the assignment, the `setOnRefreshListener(this)` call, and the `setRefreshing(false)` call. Otherwise the class won't compile, and the compiler will catch any miss. Other classes probably don't touch this package-private field, but that is worth a quick search. The same pass renames unclear locals in other activities, such as the earn/redeem response parsing and the crop screen, in the same spirit.

Behaviour should not change at all. The refresh indicator still stops after the list updates. The sender name is still taken from `firstname` when logged in and is empty otherwise. A compile plus a manual pull-to-refresh on the chat screen is the meaningful check.